The e-mail and password rows on LoginScreen's TV layout are drawn as a plain clickable surface, not as the app's shared text button. They should be built like the other TV buttons. Then they look and behave like the rest of the TV UI.

Right now DimensionSpec.c builds its content lambda, the label and then the value in a BasicText with one line. It wraps that in Surfaces.Surface with a modifier from UiKit.clickable, using the given modifier or Modifier3.empty, plus enabled and onClick. So the click handling and the look are done by hand here. The project already has a text button composable, DrawSupport.g. It takes onClick, modifier, enabled and a content lambda. Passing those through directly is the better choice. Keeping the Surface-plus-clickable wrapper, or adding styling to it, would only copy what the shared button already does.

I pass the modifier as it is and no longer fall back to Modifier3.empty myself. I still need to check that DrawSupport.g handles a null modifier, which I think it probably does. The three nulls and the trailing ints are left at their defaults. The doc comment changes to name the text button. A test should check that a click runs onClick only while enabled is true, and that the label and value both still render.